Voice playback can leak a native MediaPlayer. If setting it up throws partway through, for example on a bad data source, that player is never released. Also, after a clip finishes, the progress updater keeps running. Failed setup should free the player, and finished playback should stop progress updates.

Right now VoicePlayer creates a MediaPlayer, calls setDataSource, attaches listeners and calls prepareAsync. It assigns `player = mp` only after all of that. If setDataSource or any later call throws, the catch calls stop(). But stop() probably only releases whatever is in `player`, and that is still null or the old instance. So the new native player is orphaned. I'll assign `player` right after construction, so stop() in the catch sees it and releases it. Nothing seems to read `player` as a "ready" signal before prepare finishes, but that still needs a look. VoiceRecorder has the same shape, and its cleanup() relies on `recorder`, so it gets the same move. There I need to check how isRecording is derived, since it may be based on `recorder`.

Separately, the completion listener resets isPlaying and positionMs and then emits. It leaves progressJob alive, so that job may keep polling the player and emit stale positions. I'll cancel it there. Tests should check that a throwing setDataSource leads to release, and that no progress emits after completion.